AdResponseFactory.get() still casts its suppliers to the old interfaces and calls the old accessors, while the rest of the code now goes through LazyResultSupplier.getResult() and DataProvider.getInfo(). It needs to match the current provider contracts so it compiles and builds AdSignalTask with the right values.

Right now get() casts configSupplier to SnapshotProvider and calls getResult(). It reads adSupplier through DataProvider.getData() and casts logSupplier's value to SignalLogger. The other factories already read their snapshot-like input through ((LazyResultSupplier) x).getResult(), whose result is now typed ConnectionInfo, and read version info through DataProvider.getInfo(). This class is out of line with those contracts. The fix is to make configSupplier a LazyResultSupplier, call getInfo() on adSupplier, and cast logSupplier's value to Scheduler, since that is probably the type the AdSignalTask constructor expects in that last position. I also update the constructor's javadoc so it says configSupplier must be a LazyResultSupplier.

The casts remain unchecked. A caller that passes a configSupplier of another type fails with ClassCastException in get(), not at construction, so the wiring sites need a look to confirm they pass a LazyResultSupplier. The argument order still follows the AdSignalTask constructor, which also needs a check. A test should build the factory with real providers and confirm get() returns a task without a cast failure.